The base activity's message-posting code is awkward to read. The shared static handler has a confusing name, postDelayed copies it into a pointless local first, and onDestroy (like the permission check in the loading screen) casts `this` to Context even though it already is one. The goal is a cleanup that leaves behaviour exactly as it is.

FrameworkBaseActivity keeps one static MessageHandler, shared across every instance of every subclass, under the name handler2. The "2" suggests a second handler, but there is only one. postDelayed ignores a null runnable, records the runnable in postedRunnables, and sends a delayed MSG_RUNNABLE message. Before doing so it copies handler2 into a local Handler named handler, which adds nothing. onDestroy removes the MSG_RUNNABLE messages for each runnable this page posted, clears the list, and passes `(Context) this` to ActivityUtils.onActivityDestroy. An Activity is already a Context, so the cast is noise.

I'll rename the field to handler and drop the local copy, so postDelayed and onDestroy both refer to the field directly. I'll also remove the Context cast here and in LoadingActivity's permission check. There is probably no overload of those methods that the cast was choosing between, but I should confirm that onActivityDestroy and the permission helper `a` have only the one matching signature. Nothing should change at runtime. A test should pin down that a runnable posted with a delay still runs, and that destroying the page before the delay passes keeps it from running.